The shared contract helpers now expose the contract config map and the mark-price and contract-ticker streams as functions rather than properties. The profit/loss view model still reads them with property syntax, so it is probably out of step with those declarations and will not build. Its call sites should match the current accessor form while keeping behaviour the same. The config should still resolve per coin market, with the same null fallbacks. The price and ticker subscriptions should still apply only to the current market.

Today the view model reads the top-level `contractConfigs` in two places. One is the lazily evaluated `config`, keyed by `position?.coinMarket` and computed once on first access. The other is the price calculation, keyed by `currentTickerCache.coinMarket`. It also subscribes to `service.marketPriceObservable` in `initIndexPrice` and to `marketService.contractTickersObservable` in `initMarketData`. Those helpers are now reached through calls: `getContractConfigs()`, `getMarketPriceObservable()` and `getContractTickersObservable()`. So each site should call them directly.

I could add a local extension property to keep the old spelling. That would leave two names for one thing while the rest of the code base moves to the call form. The same switch is happening in `ClosePositionViewModel`, the price input fields, `ProfitLossOperateScreen` and `MarketItem`, so I would rather match them.

The null handling carries over as is. `getContractConfigs()` is still followed by `?.get(...)`, so a missing map or a missing entry yields null, and callers keep their fallbacks. The lazy `config` still runs its lookup only once. Each stream getter is called once per init, and the filter on `ticker.coinMarket == currentTickerCache.coinMarket` is unchanged. One thing still needs a look: whether the getters return a shared stream or build a new one on each call. Repeated init calls could then behave differently. A test should check three things: `config` resolves for the position's market, a null config map leads to the fallback precision, and ticker items for other markets do not touch `lastPrice`.